When a user picks "camera" on the photo chooser screen, Android may destroy that screen while the camera app is in front, for example under memory pressure or on rotation. When the photo comes back, the recreated chooser has lost the location it reserved for the camera's output, so the captured picture never reaches the main screen. The chooser should survive being recreated and still open the main screen with the camera photo. Separately, the gallery branch should not leave its media-store cursor open if reading the file path fails.

Today the camera branch creates a temp file, keeps only its path as `photoUri`, deletes the file, and passes that URI as `EXTRA_OUTPUT` to the capture intent. The camera branch of `onActivityResult` reads the photo location from `photoUri`, not from the returned intent. `photoUri` is a plain field, so if the activity is destroyed and recreated while the camera runs, the new instance has a null `photoUri` and the result cannot be handled. The fix is to write `photoUri` into the saved instance state in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit.

I rule out reading the location from the result intent instead. Camera apps that honour `EXTRA_OUTPUT` often return null data, which is why the field exists in the first place. Another choice is storing the path in shared preferences, but that outlives the task and can go stale. The instance bundle matches the activity's lifetime exactly. When nothing was saved, or the camera was never started, the saved value is simply null, the same as the field's state in a fresh activity.

In the gallery branch, the cursor from `getContentResolver().query` is only closed after `moveToFirst`, `getColumnIndex` and `getString` succeed. If any of them throws, it leaks. Wrapping those calls in try/finally closes it on every path. A null cursor still needs a look, but I leave that as it is. The test should press the camera button, take the started capture intent, recreate the activity through its controller, then deliver the camera result to the new instance and assert that the main screen opens with the photo.